When Find Shops is opened from the record editor for a searched city, the non-suggested list comes up wrong. It reads the city's shops tied to no vehicle, but the suggested-shops search stores its results as the city's suggested shops. Both modes should show what that search stored. One mode should narrow the list to shops outside the Dranonia network (inactive).

Today observeServiceShops switches on a suggested flag. When the flag is true it reads observeSuggestedShops for the city. When it is false it reads observeShopsForVehicle with vehicle id 0 for the city. The suggested-shops search (FindShopsGetJob, run for every type but Dranonia) stores its results as the city's suggested shops. So the false branch most likely reads rows that this search never writes, and the list is empty or stale. I'll have both modes read observeSuggestedShops. The flag becomes nonDranoniaOnly, which keeps only shops whose isActive is not true. That treats a null isActive as outside the network, which matches the "inactive" meaning. I could point the vehicle-0 query at different data instead, but filtering the one stored set keeps a single source. Callers of observeServiceShops probably need updating for the new meaning of the flag.

Separately, FindShopsActivity now rewraps AddSuggestedShopActivity's "selected_shop" extra as RESULT_SHOP, so callers get the picked shop back. A Robolectric test should open Find Shops the way the record editor starts it and geocode zip 94016 through a shadowed Geocoder. It should check that the result list fills with the stored shops and that picking one returns it.